The version number 52 is written out separately in LoadingActivity, once where startMain saves the last known version code and once where appUpdateNeedsRefresh compares against it. If only one of these is changed on a version bump, the refresh check gives the wrong answer on later launches. The two places should always use the same value.

Right now appUpdateNeedsRefresh reads PREF_KEY_LAST_KNOWN_VERSION_CODE with a default of 0 and returns true when that stored value is less than the literal 52. startMain writes the literal 52 under the same key before starting ScoresActivity. The logic is fine as long as both literals match, but nothing ties them together. Suppose someone bumps the compare to 53 and leaves the save at 52. The stored value then stays below the current one, and every launch counts as an update. Bumping only the save goes the other way and hides a real update. The default of 0 keeps a fresh install counted as needing a refresh either way.

I'll put the number in one private static final int on the class, next to the existing pref keys, with a short note that both methods depend on it. Both methods will then use that field. Reading the real versionCode from the package or build config would be a bigger change that may or may not suit this project, so I'm keeping the scope small. A test should check that once startMain has run, appUpdateNeedsRefresh returns false, and that it returns true when nothing has been stored.